The rotation surplus/shortage card hardcodes its warning orange and informational blue as raw hex colors. These sit beside the theme's named status colors, and the same blue is repeated across the altas/bajas quick-registration screen and the surplus notice. If the palette changes, these screens fall out of step with the rest of the app. The shortage heading and its bajas button should take their color from the theme's amber status color. The surplus explanation and its import button should use the theme's shared status blue, so every surplus-related element stays consistent.

In `RotacionExcedenteCardBody` there are two colored blocks. The shortage block has the "¡Fail Fast!: Faltan $faltantes animales en el lote" heading and a full-width button, and both use the literal `Color(0xFFE65100)`. The surplus block's explanatory text and its import button both use `Color(0xFF1565C0)`. The file already imports `statusGreen` and `statusYellow` from the theme, so the hardcoded orange and blue are leftovers from before the palette was centralized. The same `0xFF1565C0` also appears in the altas/bajas tab, the "Macho" toggle, the "Alta por Excedente" header and its submit button, and in `RotacionExcedenteContent`. That makes "surplus blue" a concept copied by hand in several places.

I'm mapping the orange to `statusAmber`, which another screen already imports from the theme. The blue goes to `statusBlue` in every place. I could define a private constant per file instead, but the existing `status*` tokens show the intended pattern: one theme token per semantic status. That is what keeps the tab, the header, the card button and the info banner in step. I'm not claiming `statusAmber` is byte-identical to `0xFFE65100`. If it differs slightly, the shortage heading and button still match each other, and that is what matters.

Some literals stay as they are: the darker orange `0xFFD84315` on the shortage explanation and the dark blue `0xFF0D47A1` on the surplus heading. They are intentionally deeper shades, and no theme token for them is obvious. Forcing them onto the base tokens would flatten the heading-versus-body contrast, so they probably need their own tokens later. Because of these literals, this file keeps its `Color` import. In `RotacionExcedenteContent`, by contrast, every `Color(...)` use becomes `statusBlue`, so that import goes. The same pass swaps the potrero suggestion's green literal for `statusGreen`. It also replaces a couple of `\u` escapes in label strings with the literal characters, which renders the same.

For verification, the card should be rendered in its shortage and surplus states. The check is that the heading and button colors equal `statusAmber` and `statusBlue` respectively, and that the surplus button matches the "Alta por Excedente" submit button. A compile check also matters, since any missing `statusBlue` import will break the build.